The image trim-memory handler refers to the system trim-memory level constants by bare name, and those names probably no longer resolve in this class, so the build breaks. The handler should compile again and keep mapping each trim level to the same release priority as today.

Today the `when (level)` in `ImageTrimMemoryHandler` maps `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_BACKGROUND` to priority 1, `TRIM_MEMORY_MODERATE` to 2 and `TRIM_MEMORY_COMPLETE` to 3. The last two also set `availablePriority`. Any other level logs "Ignoring trimMemory level=$level" at INFO when logging is on, then returns before anything is posted. The bare names only work while they are in scope, most likely through the class's supertypes or a star import. I'd guess that path is gone, but I still need to check what the class implements and imports now.

I'll qualify each constant with `ComponentCallbacks2` instead of adding a star import. That keeps the origin of the values explicit and doesn't depend on what the class inherits. The mapping, the `availablePriority` side effects and the else branch all stay the same. I need to confirm that `ComponentCallbacks2` itself is imported. A test should drive each of the four levels plus an unlisted one and check the priority, `availablePriority`, and that nothing is released for the unlisted level.